The script-execution code still refers to frame and slot fields by names that no longer match the state classes they read (the frame's secondary/primary slot selection, its int stack size, the slot's component and owner). These two handlers need to keep behaving exactly as before but use the current field names, so the code compiles and reads consistently with the related classes.

Both handlers pick a slot from the ScriptState frame depending on a boolean flag. pushSpecialValue takes that slot's component, and if its contentType (under the scaling multiplier) equals 1 it pushes the itemId, otherwise -1. The push goes onto intStack at a position worked out from the stack size counter. handleWidgetAction passes the slot's two members to Component.setDisplayName. The field names these handlers rely on have been renamed. On the frame, useSecondary becomes running, secondarySlot becomes readyList, primarySlot becomes pendingList, and intStackSize becomes stackPointer. On WidgetSlot, component and owner become slot and index. Related code elsewhere is moving the same way, for example frameSource becoming hook and order becoming index.

I keep the logic as it is and only swap the identifiers. That means the ternary order, the arithmetic constants, the byte argument and the error-wrap tags all stay the same. The first handler still reads .component on the chosen slot. I probably need to check that this member was not also renamed on that type. Any other callers of the old names probably need the same update. There is no behaviour to test beyond the code compiling and existing script tests still passing.